Message UI views such as UrlTextView and ReplyView reach into the notifications package for NotificationUiUtils.htmlToLineBreaks just to prepare HTML text for display. That couples message rendering to notification code. Message views should get this conversion from the messages UI layer instead, and their rendered text should stay exactly as it is today.

Right now UrlTextView converts line-break markup with NotificationUiUtils.htmlToLineBreaks(text), then runs fromHtml, trims the result and wraps it in a SpannableString. ReplyView does the same for data.text inside a let, so a null text still clears the view. Both depend on notifications code only for this one helper. I want the conversion to be an extension on the text inside app.ui.messages, so each call site reads text.htmlToLineBreaks(). The rest stays as it is: fromHtml, trim(), and the span handling that follows.

The behaviour must be identical. Line breaks are converted before HTML parsing, and trimming still drops leading and trailing blank lines. Every caller has to switch over: both UrlTextView variants, ReplyView, and probably other files. Whether the old NotificationUiUtils function can go, or stays for notifications, still needs a look. A test should check that the extension gives the same output as the old helper for break tags, for blank lines at the edges, and for text with no markup.